FocusPropertiesSupplier and its sibling no-argument function classes are typed against the in-package NoArgFunction and UnitResult types. Callers that speak Kotlin's standard function and unit types cannot pass them or receive them directly. The classes should plug into that standard function interface instead.

Today FocusPropertiesSupplier implements NoArgFunction, stores a NoArgFunction producer and takes one in its constructor. Its invoke hands flag and producer to FocusActions.applyWith and holds the return as a UnitResult. The counters only steer whether a NullPointerException is thrown after that call. Because of these in-package types, the class cannot be used wherever kotlin.jvm.functions.Function0 is expected. I want to switch it to Function0, type producer as Function0, and hold the result as kotlin.Unit. The counter logic and the call order stay as they are.

A thin adapter wrapping NoArgFunction would add another layer to every class. Retyping directly is cleaner. It only compiles if FocusActions.applyWith now accepts Function0 and returns Unit, and that still needs checking. The sibling classes need the same treatment, with OneArgFunction becoming Function1, and every constructor call site needs a look. A test should confirm that invoke still returns whatever applyWith returns and still throws on the same counter branch.